Several tests that navigate to the invoice list spell out the same steps each time: list a route, click the first stop, and idle the main looper so the main menu appears. That copy also lives in the licence tests. Any change to how the invoice list is reached means editing several tests. I want one shared way to reach it that every test uses.

Today aboutPopupOnTheInvoiceListOpensEachScreen in MDexTest reaches the invoice list inline. It calls BrowseTest.listRoute(mdex), takes the stopList from the StopListFragment held in mdex.cableListener, and calls performItemClick on child 0. Then it idles with ShadowLooper.idleMainLooper(). A licence test repeats the same sequence, idling through shadowOf(Looper.getMainLooper()).idle() instead. I'll move these steps into a package-visible static helper in MDexTest that takes the MDex and throws Exception, as listRoute probably does. MDexTest is the natural home because it already exposes launch, which the licence tests can use in place of their own mainScreen builder. That builder also notified the SoundPool's loaded resources, so I still need to check that launch covers the same setup.

The licence test then calls the helper and drops its ExpandableListView and StopListFragment imports. The helper's comment should say that the first stop's invoice list brings up the main menu. No new assertions are needed. The tests themselves pin the behaviour, because they check that menu items such as dexMenuItem are visible and clickable afterwards. They should pass unchanged.